When the terminal console runs on a machine whose default locale isn't UTF-8, the screen texts it prints, such as currency signs, come out garbled. Console output should always be written as UTF-8, whatever the machine's locale, so the printed screens stay readable everywhere.

The console entry point sets the Robolectric pre-instrumented-jars property and then hands control to JUnitCore to run TerminalConsole. Everything printed to System.out goes through the JVM's default PrintStream. That stream encodes text with the platform charset, so on a machine whose locale isn't UTF-8, characters like currency signs get mangled or replaced. Setting file.encoding on the command line would depend on every caller remembering it. Setting it from code is probably too late to affect the existing stream. So I'll replace System.out before the run starts with a new PrintStream over FileDescriptor.out. It will be autoflushing and use UTF-8 explicitly.

Autoflush matters because the program ends through exitProcess, and buffered output must not be lost. System.err is left as it is. It only carries failure traces, which are ASCII in practice. To check the fix, run the console under a non-UTF-8 locale and confirm a currency sign prints as the right UTF-8 bytes.